Across the app's photo-picking screens, onActivityResult tells gallery and camera results apart by the bare numbers 0 and 1. Those numbers have to agree with whatever the shared crop helper uses when it starts the picker, and nothing ties them together. The screens should refer to those request codes by name so they stay in sync and read clearly.

In this activity's onActivityResult, case 0 takes the picked Uri from data.getData() and case 1 reads the camera file at CommonCropPhotoUtil.mTempPhotoPath. Both then call CommonCropPhotoUtil.startCropActivity at 360 by 360. The numbers only work if the helper launches its pickers with 0 and 1. That link lives in comments and Chinese labels, not in the code. The same pattern repeats in many activities, including the banner, vote, identify, album and business-card screens, so any change to the codes would have to be made by hand in each one.

My fix is to name the codes once on CommonCropPhotoUtil as GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE. Every switch then uses those names. They must be compile-time constants, because Java only accepts constant expressions in case labels. I'll keep their values at 0 and 1 and make sure the helper launches its pickers with the same names. The crop result codes such as UCrop.REQUEST_CROP stay as they are. A test should launch both the gallery and camera paths and confirm each one still goes to the right crop branch.